Several UI test classes (TradingTest, FundsTest, AccountTest, CommunityTest) each keep their own private copies of the same small helpers: reading a view's text, clicking a view after clearing the last toast, and waiting for stray replies. The copies have already drifted apart. The tests should share one definition so they all behave alike.

Each test class carries its own copies. TradingTest has text for a View and for an Activity, a tap that resets ShadowToast and then clicks, and a settle that runs until for one second. FundsTest has the same text pair, a tap that takes an Activity, and a settle of only 500 ms. AccountTest and CommunityTest read text through a.findViewById instead of the decor view. The copies have drifted in timing and in how they look views up. TradingTest already does a static import of Drive.*, so the natural place for these helpers is in Drive as public statics, next to until. The other option would be a shared base class, but the static import keeps the tests as they are.

In Drive I add text and tap, each with a View form and an Activity form, plus one settle. The Activity forms go through getWindow().getDecorView(). I keep settle at one second, which is the longer of the two. That slows FundsTest a little but gives its replies more time. After that I delete the private copies and remove the imports that no longer get used, such as Activity in TradingTest and TextView in CommunityTest. Overloading needs a check: a private method of the same name would shadow the static import, so every copy has to go. The existing tests running unchanged is enough to show that nothing changed in behaviour except FundsTest's longer settle.